The user profile screen for other users still talks to a hard-coded server address for the IM registration call. Other screens use their own, different hard-coded hosts. It also pulls device, share and round-avatar helpers from app-local utility copies that the shared libraries already provide. All server calls should share one configured base address, and the shared helpers should be used, so switching environments touches a single place.

Right now `UserCenterOtherActivity` builds its `LeHttpHelper` call to the `im/register/` endpoint with a full literal URL on a host of its own. Other screens do the same: `PictureDetailActivity`, `PersonalEditorActivity` and `ServerDaoImpl` each embed their own host, and they do not even agree with each other. I am replacing each literal with `Constants.QUAN_URL_BASE` plus the relative path, so this call becomes base plus "im/register/". The `Constants` import is explicit in `ServerDaoImpl`, but I still need to check whether this activity already imports it. Because the paths are appended with no leading slash, the base must end with one. Also, `im/register/` used to sit at the root of a different host than the `quan.php` endpoints, so I need to confirm the server under the shared base actually serves it.

At the same time I am switching the imports of `DeviceUtil`, `GlideCircleTransform` and `ShareUtils` from the app's `utils` package to the library versions. The existing call sites need a look to make sure the method signatures match. Once nothing references the local copies, they can probably go. A test should pin that the registration request goes to the base address joined with `im/register/`, and that avatar loading and sharing on this screen behave as before.